The schedule-error snackbar helper takes its error text through a constructor parameter called `scheduleError`. The name suggests an error object, not the user-facing text it really is. Give it a name that says it is the message shown in the snackbar, so callers and readers don't misread what they pass in.

ShowScheduleErrorSnackbar takes a nullable String, an edit-state holder and a SnackbarHostState. When invoked, it always sets the edit state to AlarmEditState.Hidden. Then it returns null if the string is null, or otherwise shows a snackbar with that string and returns the SnackbarResult. The string is plainly the message text, but calling it `scheduleError` hides that. The fix is a straight rename to `scheduleErrorMessage`, with the single use inside the early return updated to match.

Behaviour must not change. The editor is still hidden even when there is nothing to show, and a null message still means no snackbar. Call sites that pass this argument by name will break and need updating. That is probably where the other edits are, and they still need a look. Existing tests should still pass: a null message returns null and hides the editor, and a non-null one shows exactly that text.